Several helper methods use vague parameter and local names such as arg, hl, what and process, and the reader has to dig into the body to learn what each value means. Rename them so each name states its role, for example the list position sent back after a like. Behaviour must not change.

In httpRequestPraise the last int parameter is called arg, and the Javadoc calls it "用户操作的下标", the index the user acted on. All the method does with it is copy it into msg.arg1 inside onPraiseSuccess, so the handler can tell which list item to update. The name arg says nothing about that, and next to msg.arg1 it reads as if it were just a message field. Calling it position matches how adapter callers think of it and matches the Javadoc. It is declared final because the anonymous callback captures it, and it has to stay final after the rename.

This is only a rename inside the method. The signature keeps the same types and order, so callers compile unchanged. Any caller that passes the argument by name does not exist in Java, so nothing else has to move. I'll update the @param tag so the Javadoc still matches. The other helpers get the same treatment: hl becomes handler, what becomes progressWhat, process becomes percent. A test only needs to confirm that a successful praise still sends a message whose arg1 equals the index passed in.